The toString methods of our data and event classes, JournalEntryCreatedEvent among them, assemble their output by handing pieces of a StringBuilder to small helper routines with vague names, such as LabelAppendUtils and CitationBuilderExt. A reader can't tell what text comes out without opening each helper. These methods should build their text directly and readably, and the output must stay exactly the same.

In JournalEntryCreatedEvent.toString, most fields are appended inline, but two stretches are different. The age/count pair goes through LabelAppendUtils.appendTwoIntsWithLabels, and the challengeId/challengeDayId pair goes through CitationBuilderExt.appendTwoStringsWithLabels. The activePromptCategory/activePromptText and shuffledPrompts/wordCount pairs use the same helpers. Each call takes the builder, a value, a label, a second value and a trailing label. Judging by their names and argument order, they append exactly those five pieces in sequence. I'll probably confirm that against their bodies. The same helper pattern appears in ChallengeDayModel, EntryUiState and several single-field toString methods, so I'm replacing it everywhere with plain chained StringBuilder.append calls or string concatenation.

I'm writing chained appends rather than a new, better-named helper. The chained form matches the rest of each method and hides nothing. Because StringBuilder.append has overloads for int and String, the output should not change. A null challengeId or prompt text would still print as "null", as the helper presumably did. The final HashAndStringUtils.appendIntThenString call for sessionDurationSeconds stays as it is here. Once no callers remain, the unused helper classes can likely be deleted. A test should build an event with known values, including a null string field, and assert the full toString output character for character.